The local variable names in SwitchingProvider's BoardTextureChooser branch do not describe what they hold. For example, the Storage is called sharingFlag and the Holder is called board. This makes the order-sensitive casts hard to check. The names should match the parameter names that the PreferenceStore subclasses now use, so a reader can verify the argument order at a glance.

Right now the block casts eight provider results and passes them to the BoardTextureChooser constructor. Several names mislead. The Holder is named board, the first EventBus is screenBus, the VariantSource is productCatalog, and the Storage is sharingFlag, even though ThemeScreen has a real SharingFlag parameter. The BoardItemList is itemList and the TextureInfo is boardModel. The comment already says the casts depend on exact ordering and that swapping two of them throws ClassCastException. Misleading names make a swap easy to miss. The two EventBus values share a type, so a swap between them would not fail at all; it would silently pass the wrong bus.

BoardTextureChooser, PieceSetSelectScreen, SoundSetStore, ThemeScreen and PieceSetScreenProvider are moving to navigator, valueEvents, variantSource, eventBus (events in BoardTextureChooser), storage and condition. I will rename the locals here to match, and use boards and texture to match BoardTextureChooser's fields. This is a rename only. The casts, their order, and which provider feeds which argument all stay the same, so behaviour is unchanged. A test should construct BoardTextureChooser through this branch and check that each field receives the intended instance. Its main job is to tell the two EventBus providers apart.